The class called Settings is not a settings holder at all. It is the game's main canvas: it runs the game loop, draws the screen, tracks the current screen and handles pointer input. Several of its members are misleading too. The screen that connects to the server is called gameScreen, the object that gets restarted on errors is called audioManager, and the bounds check on floating labels is called isVisible. Anyone reading the loader or the tests is misled about what each call does. I want these renamed to match their real roles, with the game behaving exactly as it does now.

In this loader, every reference to the central canvas goes through Settings. drawTiles asks Settings.isVisible whether a floating label's position and offset lie on screen. The disconnect path calls Settings.audioManager.restart() and Settings.showDialog, compares Settings.currentScreen against Settings.gameScreen and Settings.gameView, and falls back to Settings.setScreen(Labels.loginScreen). handleRequest uses Settings.startGame, prepareGame, gameView and gameScreen.activate(). None of these names says what the code does. The tests describe gameScreen.activate() as the play entry that connects to the chosen server. The thing restarted alongside the error dialog is not evidently audio. The check on positions and offsets is a screen-bounds test.

The cause is naming, not logic, so I am doing a pure rename. Settings becomes MainGameCanvas, because it extends GameLoopCanvas, holds the static instance and receives onPointerPressed, onPointerDragged and onPointerReleased. gameScreen becomes connectScreen. audioManager becomes account. setScreen becomes resetState, which better fits a call that drops back to the login screen after a disconnect. isVisible becomes isInBounds. Inside the canvas I am also renaming vague fields to match how they are probably used: active becomes dragging, ready becomes pressPending, timestamp becomes pressTime, keyPressed becomes pressedKeys, flags becomes heldKeys and activeKeys becomes releasedKeys. I am swapping panelWidth and panelHeight into screenHeight and screenWidth in the order their declarations suggest. Before committing to those inner names I still need to check each use, especially the width/height pair, so I don't mislabel one.

I considered two alternatives. One is a forwarding Settings class or deprecated aliases. The other is splitting the canvas into smaller classes. I am rejecting both. Aliases leave two names for one thing, which is the confusion I want gone. A split would change structure and risk behaviour in a loader whose control flow is easy to break. A rename keeps every branch, comparison and call order intact. For example, var2 is still set to 1 only when the current screen is neither the connect screen nor the game view, and the null check that creates a new GameView is unchanged.

The edge cases are all about the rename being complete and consistent. Identity comparisons like currentScreen != connectScreen must still point at the same static field, not a new one. handleRequest's equals against ClanMessage.instance is untouched. The indexed lookups into the strings table, such as strings[116 ^ 121], stay exactly as they are; I am not touching or reinterpreting that table. Thread-spawning auto-login branches keep their bodies.

Other files must follow. Every caller of the old class and its members needs updating, including the two test classes. WorldTest and CharacterTest reference the connect screen, currentScreen, pendingScreen and the pointer handlers. In the same pass I am renaming other misleading types the tests touch. GameScreen2 becomes CharacterCreationScreen, Settings.entry becomes messageBox, and mode2 becomes backgroundMode. LayoutNode becomes Hotspot, and its dispatcher field becomes label. A project-wide search for the old identifiers should come back empty before I'm done.

For testing, the point is that nothing observable changes. The existing WorldTest and CharacterTest flows should pass unmodified apart from the names. Those flows cover connecting from the menu, reaching the character creation screen, confirming names and getting a message box, dragging to walk, and tapping a hotspot label. A compile across all modules is the real guard against a missed reference. A manual check of the disconnect path is worth doing: it should show the error dialog when blocked and otherwise, with auto-login off, return to the login screen unless scale is 6 and the current screen is the connect screen or the game view.